The ReviewConfig model marks its fields with unclear k9 annotations rather than Gson's standard ones. The config JSON should map reliably onto showSuccessScans, perScans and the other fields, consistently with the other modelsV2 classes, so review prompts behave as the server intends.

Right now ReviewConfig marks each field with @k9.a_2 and @k9.c_2 carrying the JSON key, for example "per_success_scans" or "show_pro_countries". What those k9 types are is unclear. The rest of this package is moving to Gson's Expose and SerializedName, which are the annotations Gson actually reads. I'll use those and keep every key string exactly as it is, so the wire format stays the same. Then the k9 import goes away. Field names, types and getters stay the same, and so do the primitive defaults: flags false, perScans 0.

Other modelsV2 classes need the same treatment, such as OcrServer, Offer, Translate and AdfreeSession. A few, like Scan and OldUser, also need real getters and setters instead of stubs. I'll also check whether the Gson instance that parses these uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into ReviewConfig and assert each flag and perScans. It should also confirm that perScans reads 0 when the key is missing, which callers using it as a divisor or modulus must guard against.